The filter panel's minimum and maximum fields should follow the user's locale. Under a French locale "0,5" should be accepted as 0.5. Under English it should be refused as an error, not quietly read as 5 or some other number. A filtered layer should also count as zonable in the layer cache, so it can be picked for zonal operations like any other data layer.

The FilterLayer tests build a filter through the JPanelFilter adapter, commit it, and check the filtered values. Nothing checks how the minimum and maximum text models turn into numbers. Probably the commit path parses them with a fixed, non-locale-aware method, or with a lenient NumberFormat that stops at the first character it cannot read. A French user typing "0,5" would then get an error or a wrong bound, and an English "0,5" could come out as a value nobody typed. I want parsing to go through the default locale's number format and to fail unless the whole text is consumed, so "0,5" under Locale.ENGLISH is an error and under Locale.FRENCH gives 0.5. Parsing happens at commit time, so the test can switch Locale.setDefault between commits, as long as it restores the old locale in a finally block.

Separately, LayerCache.isZonable probably does not recognise FilterLayer yet, so that check needs a look and likely an extension. The tests should pin down several things. The existing filtered values still come out as 2.0, 3.0 and 4.5, and such a layer is zonable. In the bounds test, an English commit of "0,5" reports hasErrors and a French commit is empty, leaving a minimum of 0.5. After that, resetting the minimum to "5" still filters down to 6.0.